The collapsible layout's measure code holds the document's density behavior in a variable called `scaledDensity`, which is misleading. Sibling layout code calls these values `densityBehavior` and `density`. Rename them to match so the density-related code reads the same everywhere and is less confusing to maintain.

In RcPlayerCollapsible, `scaledDensity` holds `LocalCoreDocument.current.densityBehavior`, which is a behavior setting and not a scaled density. `documentDensity` holds `LocalDensity.current.density`, which is the screen density and not anything from the document. Both names describe the wrong thing. The row and flow-row code already uses `densityBehavior` and `density` for the same two reads, so I'm adopting those names rather than inventing new ones. The column code is getting the same rename, away from its terse `d`.

This is a pure rename. The `remember` keys keep the same values in the same order, and `rawDimensionDp` keeps the same arguments in the same positions. Spacing and child measurement don't change. I have to update every reference inside the measure policy object, or the build breaks. No behavioral test is needed beyond making sure it compiles. Existing layout tests for collapsible spacing should keep passing unchanged.